The base presenter activity now asks subclasses for their layout, presenter and view through a different, property-style contract. DynamicViewActivity still overrides the old getter-style methods, so it no longer builds. It needs to meet the new contract and keep its screen, injected presenter and view wiring working as before.

Right now DynamicViewActivity overrides getLayoutResID(), with an odd capitalised "ID" that differs from the getLayoutResId the other activities use. It also overrides initPresenter() and initView(), and holds the injected presenter in a protected lateinit var. The base class apparently now declares layoutResId, presenter and view as overridable properties, so none of these overrides match anything. The protected presenter field would also clash with the base's presenter property. Other activities delegate a presenter getter to a field with a different name. Here the injected field is already called presenter, so I can make it the override directly as an override lateinit var and skip a rename. Overriding a val with a var should be allowed, but that depends on how the base declares it, so I need to check.

The layout becomes a plain value override, and view becomes a getter that returns this. I keep initPresenter() as an ordinary function without override, since something may still call it; I still need to check its callers. initViews() still does the injection. The risk is timing. Because presenter is lateinit, the base must not read it before initViews runs, or it throws. A test should confirm that the activity inflates activity_dynamic_view and that the presenter it gets attached to is the injected one.